On the game over screen, two reward labels read wrong: "5500 crowns" and "9000 crowns" appear where the ladder clearly means coins. Players see a much larger reward than the one they would expect. Both labels should say coins, matching the amounts around them.

The `rewards` array in `GameOverScreen` is a ladder of labels that mixes coin amounts in steps of 500 with occasional, much smaller crown amounts. Two entries break that pattern: "5500 crowns" sits between "5000 coins" and "6000 coins", and "9000 crowns" sits between "8500 coins" and "9500 coins". Crown rewards elsewhere are small numbers like 5, 8, 10 or 50, so these two are almost certainly typos for coins. The fix is to correct the two strings in place and not to restructure the array into amount and currency pairs. That keeps every index and the length of the array unchanged, so whatever reads `rewards` by position is unaffected.

I also need to check whether the real payout is decided somewhere else, for example by parsing these strings or by a parallel table. If a parser reads the currency word, the wrong payout was being granted, and that code needs a look as well. A test should confirm that these two entries read as coins and that the array length stays the same.